The AutoComplete mini-shop view holder still types its click tracking data as the old `ClickTrackingData` from the mage atrack package. The other tracking view holders are moving to the `app.analytics.events` types. This one needs to follow, so its click data keeps matching what the shared tracking base expects.

Right now `getClickTrackingData` in AutoCompleteMiniShopViewHolder returns `item.tracking?.aTracking?.click`, typed as `ClickTrackingData?`, with that class imported from `com.ebay.kr.mage.core.tracker.atrack`. The shared bases are moving over. `TrackingComposeViewHolder` and `TrackingViewHolder` now take `TrackingEvent?` in `sendATrackClick` and `sendATrackExposure`, and `ExposureKeyHolder` in place of `ExposureListItem`. A leftover `ClickTrackingData` here would clash with those signatures wherever this value reaches them. The simplest fix, the same one the keyword and item-card holders get, is to swap the import for `app.analytics.events.TrackingEvent` and change only the return type.

I keep the expression as it is. That only works if the model's `aTracking.click` field is already, or is also being retyped to, `TrackingEvent`, so I still need to check that model class. I also need to look for any other leftover imports of the old type. A test should check that a non-null click reaches `sendATrackClick` unchanged and that a missing `tracking` or `aTracking` still yields null.